The chart report screen (ChartFragment) needs more than its chart views. For score reports it has to show the latest score's header, an error message area, a header that can be cleared with a clear button, a toolbar title, a progress bar, a loading overlay and pull-to-refresh. Today the layout's binding exposes none of these views. It also has no variables, so the layout cannot react to the screen's view model (its refreshing state should drive the pull-to-refresh) or to the theme colours. The fragment should be able to hand both to the binding and reach every one of these views.

Right now ChartLayoutBinding is a plain holder. Its protected constructor takes the chart views, the dividers, the label includes, the filter and time-series header includes, the reset buttons and the sparkline chart, and stores each in a public final field. The class comment in ChartLayoutBindingImpl says it plainly: there are no variables, and the chart classes fill the views themselves. That works for the existing chart types. The score report, though, brings a header of its own, an error area, a clearable header, a toolbar, a progress indicator, a swipe refresh and a loading overlay. The refreshing state and the theme colours need to flow into the layout through binding expressions, not through imperative pokes from the fragment.

I'll follow the usual data binding shape. The abstract base gets new public final fields for each view: chartError as the view binding of the error layout, headerLayoutPaScore and toolbarInclude as data-binding includes, and clearButton, clearHeaderContainer, progressBar, swipeRefresh and loadingOverlay as plain views. It also gets two @Bindable protected variables, mViewModel of type app.chart.ChartDocumentViewModel and mThemeColors of type LiveData<theme.ThemeColors>. Each variable has an abstract setter that the Impl implements and a concrete getter on the base. I could keep the class variable-free and have the fragment set the swipe refresh state by hand. But then the layout stays blind to the view model, and the refresh logic would be scattered across callers, so binding variables are the better fit.

I'm appending the new constructor parameters after sparklineChart rather than slotting them in alphabetically. That keeps every existing argument position unchanged, and the Impl's argument list only grows at the end in the same order: chartError, clearButton, clearHeaderContainer, headerLayoutPaScore, loadingOverlay, progressBar, swipeRefresh, toolbarInclude. loadingOverlay is marked @Nullable because the overlay is probably not in every layout configuration. The others are @NonNull like the existing fields. In the Impl, the includes are only built when their view was found, so I should check that the layout always provides them wherever this binding is inflated.

The Impl has to move with the base. It needs new ids in sViewsWithIds for slots 26 through 33, and the mapBindings count goes from 26 to 34. The local field count goes from 0 to 1, probably so the theme colours LiveData can be observed. The dirty flags set in invalidateAll change from 0x1L to 0x8L. The new header and toolbar includes have to be registered as contained bindings. Its class comment should describe the two variables. PaScoreHeaderBinding and its Impl, ChartErrorLayoutBinding and the layout XML itself come along too. The fragment should call setViewModel and setThemeColors, and probably set a lifecycle owner so the LiveData updates. Other call sites of the constructor, if any, still need a look.

For edge cases, a null view model or null theme LiveData must not crash binding. The setters are @Nullable and the getters simply return whatever was stored. A layout variant without the overlay has to leave loadingOverlay null rather than throwing.

A test should inflate the layout and assert that each new field is wired to the right view id. It should check that getViewModel and getThemeColors return what was set. It should check that toggling the view model's refreshing state updates the swipe refresh after executing pending bindings, and that a new theme colours value reaches the layout once a lifecycle owner is attached. It should also cover inflating without the overlay and seeing loadingOverlay come back null.